The slide helpers in the Utils object (openLTR, closeRTL, openRTL, closeLTR, openUp, closeDown) each store their loaded animation in a local called slideDownAnimation. That name is wrong for nearly all of them: they slide left-to-right, right-to-left or upward, not down. Anyone reading or changing these helpers has to keep setting the name aside to work out what the code really does. The local in each helper should have a neutral, accurate name. The change is for readability only, and the animations must behave exactly as they do now.

Each of these helpers loads an animation resource with AnimationUtils.loadAnimation(activity, ...) inside a try block. The resources are anim_open_ltr, anim_close_rtl, anim_open_rtl, anim_close_ltr, anim_open_up and anim_close_down. The helper starts the animation on the passed view and then schedules follow-up work through a Handler with postDelayed. The local that holds the animation is called slideDownAnimation in every one of them. Only closeDown actually slides down, so the name is probably left over from copying one helper to make the others. It misleads anyone scanning the code.

I'll rename the local to slideAnimation in all six helpers. It is direction-neutral and still says what the object is. I could instead give each helper a direction-specific name such as slideLeftAnimation or openUpAnimation. But the resource ID on the same line already carries the direction, and one shared name keeps the helpers uniform. That uniformity also makes later consolidation easier. I'm also not going to merge the six functions into one parameterized helper right now. That would change the public surface of Utils, and callers elsewhere would need checking. This task is purely about the name.

The variable is local to each function and is used only on the next line, in view.startAnimation. Nothing outside the function can refer to it, so no other files need to change. I'll make sure every occurrence in each function is renamed, both the declaration and the startAnimation argument, so nothing still references the old identifier and the code compiles. The Handler() usage, with its comment about needing a Looper on the calling thread, and the delayed work stay as they are. The try/catch structure is also untouched. Any other helpers in Utils with the same naming would deserve a look, but I'll stay within these six.

Behaviour does not change, so no new test is needed. An existing UI or instrumentation test that opens and closes these panels should still pass. At most, a check could confirm that each helper still starts the animation from its matching resource on the given view.